The sale-payment model is named PaymentRecord, which says nothing about which side of the business it belongs to. The purchase side has its own payment type, so the name is easily confused. The sale-payment type should carry a name that makes clear it is a sale payment. The adapter, DAO, forms and fragments should use that name consistently.

PaymentsAdapter holds an ArrayList of PaymentRecord and takes one in its constructor. It casts the context to PaymentClickCallback, and its class comment describes one row per PaymentRecord. The model is the row type of MSalePayment. SalePaymentDao and SalePaymentDaoImpl return it, and AddSalesPayement, SalePaymentDisplay and SalesInvoicePaymentsFragment all use it. Nothing in the name ties it to sales. The purchase adapter is moving to PurchasePayment in the same pass, and MovementAdapter is moving to StockMovement. So the rename is really about naming the model types by domain.

I am renaming the class to SalePayment rather than adding a wrapper or subclass, because every caller only constructs it and reads or sets its fields. In this file the change touches the field type, the constructor parameter and the class comment, and the cast and behaviour stay as they are. Every import of app.sales.report.PaymentRecord and every DAO signature has to change too. The statement-binding casts in SalePaymentDaoImpl also need checking. Probably no test pins down behaviour here, so a clean compile is the main check.